Compose UI code across the app refers to modifiers through a local `UiModifier` alias, and some files use unclear composer types such as `androidx.compose.runtime.a`. The code should use the real Compose `Modifier` type and its `Modifier.Companion` directly. That lets these composables interoperate with standard Compose APIs and makes them readable and type-checked against the library.

In `DispatchingLambda4`, two branches build layout content from `UiModifier.Companion`. The first is the skippable column body, which calls `composer.shouldExecute` and then computes a measure policy. The second is case 9, which passes the companion to `ReturnableHeaderContent`. `UiModifier` is not the Compose type, so anything downstream that expects `androidx.compose.ui.Modifier` needs a bridge or will not line up. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at both call sites. I don't want to keep an alias or add a conversion, because the related helpers are moving to `Modifier` at the same time. `ModifierUtilsKt.applyWith` and `composeIfNeeded` now take and return `Modifier`. `NumberedItemButton`, `RecipeBeltLambdas` and `PlaceholderScreen` also switch to `Modifier.Companion`, so a leftover `UiModifier` here would no longer type-check against them.

Nothing else in this body changes. The skip logic, where the low two bits of `changed` equal to 2 allow skipping, and the `updateChangedFlags(1)` call stay as they are. The import list also gains `android.app.NotificationChannel`; I should check whether anything in the file actually uses it or whether it is a stray import. `ReturnableHeaderContent` probably needs its parameter retyped to `Modifier`, so its signature needs a look. A test should check that case 9 still renders the header with an empty modifier and that the column case still skips when the changed bits say so.